When the PDF viewer cannot render the document's page, the screen stops loading but shows nothing and gives no reason, because the page image just stays empty. Failed renders should surface as an error the screen can show. The page-rendering step should also be reusable outside this one view model, so other PDF screens can share it instead of copying it.

Right now `PdfViewerViewModel` launches on `Dispatchers.IO` in `init`, parses `pdfUri` (an empty string if missing), calls the private `renderPdfPage`, and then updates `_state` with `loading = false` and the bitmap. A failed render leaves `imageBitmap` null and nothing else, so the UI cannot tell a failure from an empty page. I want the rendering and the state update to live in a shared renderer in `net.fendevik.core.ui`. `init` will construct it with the view model and the application and call `renderPage()`.

The renderer has to read and update `_state` and call `renderPdfPage`, so both become `internal` instead of private. I still need to check that the renderer's module can see internal members. If it cannot, those two members need a wider visibility. Loading must still be cleared on both success and failure. On failure an error has to be set, so I also need to check that `PdfRenderState` carries an error field. Tests should cover three cases: on success, loading ends false and the bitmap is set; on failure, loading ends false and the error is populated; and a missing or empty `pdfUri` takes the failure path without crashing.